The offline test for the main screen's sections page is flaky. It is meant to confirm that going offline shows the "No internet connection" Snackbar, and that its Retry reloads the pages once the device is back online. Both the feed and the sections page post their own Snackbar, and whichever one answers last wins. The test can read the wrong text, or tap a Retry that only dismisses the feed's bar. It should deterministically check the sections page's Snackbar and its own Retry behaviour.

Right now the test waits until any Snackbar text appears and asserts it is "No internet connection". After going online, it loops, clicking whatever Retry button is visible, until the sections fragment is replaced and loaded. The comment there admits the feed's Snackbar may show first and its Retry only dismisses it. So the first assertion races the feed, and the Retry step never really proves that the sections' own Retry does the reload. Clicking blindly in a loop hides which button actually triggered it.

I want the order to be deterministic. First I wait until no fragment in the main activity's fragment manager still shows its linlaHeaderProgress loading bar. At that point every first request has answered and both Snackbars have been posted. Then I trigger a pull-to-refresh on the offline sections page by calling setRefreshing(true) and invoking the SwipeRefreshLayout's private mListener through ReflectionHelpers. I wait for refreshing to stop, and idle a while so the replaced Snackbar slides out. Now the visible bar is the sections' one, so its text assertion and a single click on snackbar_action mean what they say.

Edge cases: fragments whose view is null must count as settled, and a missing progress view too. The mListener field name is internal to the support library, so this probably needs a look if the library version changes. The test should pin the text, an empty categories list while offline, and that one Retry click replaces and loads the sections fragment.